The screenshot share flow in ScreenShotActionHandler uses listener and runnable classes under names that no longer match the surrounding codebase, which is moving to new naming. The share dialog's intercept hook (in GameActivity) and the feed button's click handling should keep behaving as they do now, under the new class names, so the handler still compiles against the renamed types.

Today the handler builds a shareListPopDialog with image params. When the context is a GameActivity, it attaches an intercept runnable, ShareDialogRunnable, built from the handler, the context and the dialog. It then shows the dialog and wires tv_feed to a ShareDismissClickListener that takes the handler, the dialog and a runnable. Elsewhere in the project, classes and methods are being renamed, for example PageType moving packages and TabConfigManager's config methods changing names. These two helper classes are probably being renamed too, so this file has to point at the new names or it will not compile.

I am only swapping the names and keeping the constructor arguments and their order, so behaviour does not change. I still need to check that the renamed classes take exactly these parameters. A test should confirm two things: the intercept runnable is set only for a GameActivity context, and tapping tv_feed still runs the same dismiss-and-callback path as before.